The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 56, 110 and 20. These are meant to match the generated `BR` constants. If the ids are renumbered, bindings silently stop accepting `itemInfo`, `viewModel` or `click`. Ids should stay correct after renumbering.

Right now `ItemRoomPkBindingImpl.setVariable` accepts a `PkRoomInfo` only when `variableId` equals the literal 56. `setItemInfo` also calls `notifyPropertyChanged(56)`. The number is supposed to be the id of `itemInfo`, but nothing ties it to that. When a variable is added or removed anywhere in the module, ids shift. The check then quietly fails: `setVariable` returns false for a legitimate id, and change notifications go out under the wrong id. The other binding classes share the same problem: 56 for `itemInfo`, 110 for `viewModel`, 20 for `click`.

The fix is to reference `com.bravatro.hanhan.BR` directly. That means importing it where needed and using `BR.itemInfo` in both the comparison and the notification, so they stay in sync. I will do the same across every affected `*BindingImpl`. Several of those classes have comments that hard-code the numbers. They probably need updating too, since they will drift.

A test should set `itemInfo` through `setVariable(BR.itemInfo, …)` and expect true. It should also check that an unrelated id still returns false.